The riding tests in EnSelleTest still carry labels G2 to G6: in the class comment and as prefixes on the test method names (g2…, g3…, and so on). Those codes come from some outside numbering that nobody reading the tests can decode, so they say nothing about what each test covers. I want the class comment to describe in words what the class checks, namely rendering, pose, camera, sounds and dashboard. I want each test named only by the behaviour it pins. The tests' behaviour itself must stay exactly as it is.

Today the Javadoc on EnSelleTest reads "G2 à G6 : un joueur en selle, depuis le démarrage avec le client ; puis les règles sur lesquelles ils reposent." Five test methods carry matching prefixes: g2LeRenduPrend…, g3LePilotePenche…, g4LaCameraRecule…, g5LeMoteurSEntend… and g6LeTableauDeBord…. Their bodies already say what they exercise. They cover mesh choice by distance, livery and wheel rotation; the rider's torso lean on PlayerModel; third-person camera pull-back and first-person tilt; engine sound from start to stop; and dashboard and key drawing. So the codes add nothing except a dependency on a numbering that lives outside the code.

The fix is purely cosmetic. I replace the "G2 à G6" opening of the comment with a plain list of what is tested: rendering, pose, camera, sounds and dashboard. I keep the second half about the underlying rules. The comment gets longer, so it wraps onto a second line. I also strip the gN prefix from each method name and lower-case the first letter of what remains, so leRenduPrend…, lePilotePenche…, laCameraRecule…, leMoteurSEntend… and leTableauDeBord… follow the usual camelCase for method names. I could keep the codes and add descriptive names next to them, but that leaves two sources of truth. Since the names are already full sentences, the codes are redundant.

JUnit 5 finds tests through @Test, not through method names, so renaming changes neither discovery nor execution. None of the test bodies change. Other parts of the project may still refer to these names or to the G codes. That could be a test filter in the build, documentation, or other test classes using the same prefix scheme. Those references probably need a look and the same treatment so the naming stays consistent. I can't assume any of them exist, though.

There is no new behaviour to pin down here. What matters is that the same tests still compile and pass under their new names. The edge to watch is whether anything selects tests by method name pattern. If something does, it would silently stop matching these tests, so that is the place to check after the rename.